When a cart line for a pizza has an empty topping slot in the middle, the cart reports its toppings as if that slot did not exist. For example, slots holding 4, empty and 7 come out as "4,7", so every later topping moves up one position. Anything that restores toppings slot by slot then puts toppings in the wrong slots or loses track of the empty one. The cart should report every slot in order, with "null" standing for an empty one. The cart screen should also stop building promo data it never uses when it opens.

Right now `parseToppings` walks the JSON array of topping objects and appends each `TOPPINGSID` with a comma, but only when the value is not the string "null". Empty slots are dropped, and the positions of the remaining ids collapse. The edit screens store an empty slot as `TOPPINGSID` "null" in list order, and their restore depends on both that marker and the slot order. So the joined string loses the one thing the restore needs. For slots 4, null, 7, the joined string should be "4,null,7".

My fix is to drop the "null" filter and keep the existing join logic. The first id is written without a leading comma and each later one with a comma before it. I could try to rebuild positions somewhere downstream, but the marker is already there in the data, and leaving it in the string is the simplest way to keep the slots in place. The error path stays the same: malformed input is logged and returns whatever was joined so far. The doc comment needs to match the new behaviour. One edge case is an array whose first entry is "null". It now starts the string with "null", which is correct, because the `"".equals(toppings)` check only controls where the comma goes. An array of only empty slots gives "null,null,…" instead of "". Any caller that treated "" as "no toppings" needs a look, since it will probably get a string of "null" entries now.

In `onCreateView`, the `promoValidation` and `promoModels` lists are built before the validate button's listener is attached. As far as I can tell nothing reads them, so I'll confirm that the promo click path builds its own data and then delete them. Building them on open reads `user.get(0)` and calls `Constants.schedtype.equals`, which probably breaks the screen when there is no user row or the schedule type is unset. It also captures the schedule values as they were when the view was created.

A test should put a pizza line with toppings [{2},{null},{8}] in the cart and check that the toppings the cart hands on keep the empty middle slot. It should also check that the cart opens cleanly when no schedule is set.